The theme entry point is a one-line composable with no documentation. It is hard to read and out of line with the formatting pass now going across the UI code. It should be documented and laid out one argument per line, with its behaviour left unchanged.

Today PrirotraTheme takes darkTheme, which defaults to isSystemInDarkTheme(), and a content lambda. It passes MaterialTheme either DarkColors or LightColors and forwards the content. The signature and the body each sit on one long line, and nothing tells a reader what the function does. The neighbouring screens (settings, operator chat, transcript) and the helpers that derive colours from the theme are getting the same treatment: a short KDoc, then arguments and modifier chains broken onto their own lines with trailing commas.

I will add a KDoc saying the dark scheme is used when darkTheme is true and the light one otherwise. I will split the parameters and the MaterialTheme call so that each argument gets its own line, with trailing commas. There is no behaviour change: the default, the scheme choice and the way content is passed all stay as they are. Callers need nothing new. A test only needs to confirm that the colour scheme still follows darkTheme.